The Facebook and Messenger share error callbacks each copy the exception message into a throwaway local before logging it. That is noise in otherwise simple handlers. Tidy them so they read directly, while logging exactly the same text and tag as today.

In both doShare and doShareMessenger, onError takes a FacebookException and stores error.message, falling back to "share Exception" or "Messenger share Exception", in a local named s. It then passes s to DebugLog.error under the "FacebookShare" tag and clears shareCallManager4Create. The local is used only once and tells the reader nothing, so I am inlining the elvis expression straight into the DebugLog.error call. I am not pulling the logging into a shared helper. The two handlers differ only in their fallback text, and a helper for a one-line call would add indirection without removing much.

Behaviour must not change. The log tag stays "FacebookShare", each fallback string stays as it is, a null message still falls back, and shareCallManager4Create is still reset to null afterwards. A test, if one is written, should cover both paths: a null message should log the right fallback, and a non-null message should log that message unchanged.